In the view model factory, the local variables holding the shared API and auth manager instances are named `instance` and `companion`. Those names don't say what they hold, so the wiring is hard to read. Rename them to say clearly what they are, with no change in behavior.

Right now the create method in WeTrakrViewModelFactory gets the singleton from WeTrakrApi.Companion.getInstance() and stores it as `instance`. It gets the auth manager from WeTrakrAuthManager.Companion.getInstance(this.context) and stores it as `companion`. The names are probably just the accessors they came from. The comment above says the sync engine, list manager and view model all receive these same two objects, but at the call sites `companion` and `instance` read like generic plumbing. It is easy to mix up the argument order, for example in the WeTrakrViewModel constructor, which takes the auth manager before the api.

I'll rename them to `api` and `authManager` and update every use in the three constructor calls. The argument positions and the "YOUR_API_KEY" literals stay as they are. This is a pure local rename, so there are no edge cases and nothing outside this method needs to change. The existing behavior is what any test should pin down: the created view model, engine and list manager all share the same api and auth manager instances.